The Snackbar helper methods in the bank details create-credential fragment name their text parameter "massage", a misspelling of "message". This makes the code confusing to read and search. The parameter should be spelled correctly, with no change in behaviour. The edit-credential fragment has the same helpers and needs the same fix.

Right now showErrorMessage, showSussesMessage and showMessage all take a String parameter called "massage". The first two pass it straight to showMessage with fixed colours. showMessage hands it to Snackbar.make along with a 5000 ms duration. The misspelling is only in a local parameter name. Renaming it to "message" inside each method body is enough, and it cannot affect callers, because Java passes arguments by position. The edit-credential fragment has the same copy of these helpers with the same typo, so I'm renaming there too to keep the two files consistent.

The method name showSussesMessage is also misspelled. Renaming a method, though, touches every call site and goes beyond a parameter rename, so I'm leaving it alone for now. It probably deserves its own follow-up. Nothing changes at runtime: the colours, the duration and the max-lines handling all stay as they are. A test has nothing new to pin down beyond the project still compiling and the Snackbar showing the same text as before.